The data-binding implementation classes build their view-id lookup tables from ids defined in a separate resource-id holder, app.res3.ResourceIds, rather than from the app module's own R.id. This means the tables may not use the same ids that the inflated layouts actually assign to their views. Every binding should key its view-id table on the app's real R.id values, so that views are found reliably.

Today the static block in TwoFactorScrollBindingImpl fills viewIdMap with ResourceIds.content_frame, title_text, subtitle_text, primary_text, tertiary_text and progress_bar, mapped to slots 7 through 12. Those keys come from a separate holder class, while the layouts reference their views by com.lanmenia.app.R ids. If the two sets of ints differ, the binding cannot find its views by id. The class already imports com.lanmenia.app.R for the include layouts, so the cleanest fix is to key the table on R.id and drop the ResourceIds import. I keep the slot numbers unchanged, because the constructor casts by index.

The same pattern runs through the sibling bindings. TwoFactorRelativeBindingImpl, TwoFaSupportBindingImpl, ImageViewBindingImpl, LogoHeaderBindingImpl, ResendCodeBindingImpl, ConstraintRowBindingImpl, PageNavigationContentBindingImpl and PagerContainerBinding all need the same switch, and some of them need an R import added. I still need to check whether anything else references ResourceIds before deciding if it can go. A test should inflate each layout and assert that every mapped field resolves to a non-null view of the expected type.